The static lookups in FrameworkConfigAccess take a parameter named "str", which tells a reader nothing about what the string is. It is the tag that framework configs and storage policies are registered under. The parameter should be named for that meaning, so the API explains itself. Callers and behaviour should not change.

Today getFrameworkConfig, getStorageHandler and getStoragePolicy each take a String named str. getFrameworkConfig passes it to ConfigManager.getHAFrameworkConfigInfo. getStoragePolicy passes it to ConfigManager.getPolicy. getStorageHandler resolves the framework config and returns its storage handler, or null when nothing is registered. The javadoc already speaks of "this tag", so renaming the parameter to tag makes the signature match the documentation. I keep the bodies as they are, including the null path in getStorageHandler and the policy lookup that skips the framework config, since both are documented behaviour. This is part of a wider cleanup of generic names, like the setters that now take appId or requestId and the format calls that pass varargs directly, so I use the same naming style.

Parameter names are not part of Java's binary or source contract, so no callers need to change and nothing outside this class is affected. No new test is needed. The existing build and any tests around ConfigManager lookups should pass unchanged, which confirms the change is only a rename.